Choosing "Yes" in the dialog that ends an ongoing stream does not stop the stream service's capture from the host fragment, so the broadcast can keep running after the user asked to end it. Confirming that dialog should reliably stop the capture.

StreamerNavHostFragment already hooks several of streamerViewModel's LiveData to dispatching observers. loadingLiveData, for example, goes to ResultObserver with case 25, which starts the stream service once the RTMP URL arrives. Nothing in the host observes streamStopEvent, though. When the end-stream dialog emits that event, nobody reacts, so capture is probably never stopped from here. I will observe streamStopEvent with viewLifecycleOwner and route it to app.chatroom.ObserverDispatch with case 20. This follows the pattern the file already uses, where one shared observer class switches on an index.

Other files are moving to the same indexed-observer style, such as DonationOverlay with ObserverDispatch(this, 24). I still need to check that case 20 in ObserverDispatch casts its owner to this fragment and stops the service's capture. Using viewLifecycleOwner keeps the observer from piling up when the view is recreated. If streamStopEvent is a plain LiveData rather than a one-shot event, a re-subscription might replay the stop, so its type is worth a look. A test should confirm that confirming the dialog stops capture exactly once, and that it does nothing when no stream is running.